The shared article and PDF view models, the region DAO and related data classes are moving to idiomatic Kotlin. The online article screen still reaches them through Java-style accessors, which will stop compiling once they change. The screen should keep the same region fallback and geometry loading, written against the new Kotlin-style accessors.

Right now the online article view reads the stored regions through a property-style `regions` on the region DAO. It observes geometry through `get_geometryData()` and `get_parsedGeometryAndArticles()`, which are explicit getter calls on the view model. Once those classes are probably rewritten in Kotlin, the LiveData become plain properties `_geometryData` and `_parsedGeometryAndArticles`. The DAO query becomes a real `getRegions()` function. A DAO query should stay a function and not a property, so that side flips the other way. The callers have to follow. The offline article views and the single-page PDF reader need the same switch, plus `currentTutorialStep`, `currentlyShownPage`, `issueDownloadProgress` and `EntityContent.json`.

This is only a change in how the same members are reached, so the behaviour must stay the same. With no user region, the first stored region's `currSchemeAndHost` still wins when the list is non-empty. Otherwise the `basePath` fallback applies. The null-safe chain on `db` has to keep working. A test should check that an empty region table leaves the base path unchanged, that one stored region supplies its scheme and host, and that geometry JSON still reaches `parseGeometryData` and fills `geometryData`.